The back-exercise fragment is written against names that the public support library and ads SDK do not have. It extends a class imported as `android.support.v4.a.i` and overrides or calls methods with short, unclear names such as `a(...)`, `j()`, `i()`, `r()`, `s()` and `t()`. As a result it probably cannot be built against the documented APIs, or its overrides never get called by the framework. The fragment should be expressed in the standard Fragment, AdRequest, AdListener and AdView terms so that it builds, inflates its list, opens WordActivity on tap, and pauses, resumes and destroys its banner ad with the fragment. The same applies to the sibling exercise fragments.

Right now BackDay7Fragment extends `i` from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `j()` and the context through `i()`, and starts WordActivity with `a(intent)`. It forwards lifecycle through `r()`, `s()` and `t()` to `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `.b(deviceId).a()`, and the listener overrides `a()` and `c()`. None of these are the documented names. Against the real support library, `a(...)` is probably just an unrelated method that the framework never invokes. The fragment would then show no list, and the ad would never be paused or destroyed.

The cause is that every framework touchpoint uses these unclear short identifiers instead of the published API. The behaviour the code intends is clear from its structure and comments. Inflating `fragmento_mi_rutina` belongs in onCreateView. The preferences come from the hosting activity. The adapter and the GridLayoutManager with one span need a Context. The three lifecycle hooks forward to the banner's resume, pause and destroy. So I map each name to its standard counterpart: `Fragment`, `onCreateView`, `getActivity()`, `getContext()` and `startActivity`. The hooks become `onResume`, `onPause` and `onDestroy`, with `adView.resume()`, `pause()` and `destroy()` inside them. The ad request uses `addTestDevice(...)` and `build()`, and the listener overrides `onAdLoaded` and `onAdClosed`.

I could keep the short names and add a thin compatibility base class that aliases them, but that just hides the mismatch. The framework still calls onCreateView, not `a`, so a shim would have to forward every callback by hand. Renaming to the real API is smaller and makes the overrides checkable by `@Override`. I keep the behaviour identical. The test-device ID string stays as is, both listener callbacks stay empty, the "spWords" file name and the `commit()` before launching WordActivity are unchanged, and so are the null guards on `adView` in the lifecycle methods.

For edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. They are only used inside onCreateView and the click handler, where the fragment is attached, so I'm not adding guards there. The `adView != null` checks still matter, because onResume can run in states where the view has not been created yet. The shared "spWords" file stays shared with the cardio fragment, so the last tap in either one still wins. That is existing behaviour and I'm not changing it here.

This can't be done in one file. CardioDay7Fragment, Day6TricepsFragment and ForearmFragment use the same pattern and need the same mapping, and more fragments probably do too. I'll grep for `android.support.v4.a.i` and for overrides named `a(`, `r()`, `s()` and `t()` to find them. Comments that still refer to `a(...)` as where `adView` is set should probably read onCreateView afterwards, so they need a look.

A test should attach the fragment to a host activity. It should check that onCreateView inflates the list with the fourteen back exercises in a single column. It should check that a tap writes the exercise's fields to "spWords" and starts an intent for WordActivity. Resume, pause and destroy should each reach the banner without crashing, including when the view was never created.